The profile screen sometimes crashes or shows the wrong sections after loading a profile. If the profile response comes back after the user has already left the screen, the app crashes. It also crashes when the profile has no attachment list. On top of that, the images and identity-card sections can stay hidden on a later load even when the profile now has those attachments. Loading a profile should never crash, and each section should match the current data.

The response handler in ProfileFragment calls getActivity().runOnUiThread right away. The comment above it already admits that getActivity() must still be non-null when the response arrives. If the fragment has been detached by then, getActivity() returns null and the call throws. Since the fragment is gone, there is nothing to update, so I'll return early when getActivity() is null rather than try to hand the work off some other way. ChangePasswordFragment has the same pattern and gets the same guard.

Inside run(), the Gson result for the attachments is passed straight into arrUploadImages.addAll. Gson returns null for a null or empty JSON string, and addAll(null) throws a NullPointerException. I'll skip the addAll when profileImages is null. The append-without-clear behaviour noted in the comment is left alone here. The same null guard goes into EditProfileActivity and CompanyProfileActivity, where the parse-and-addAll code looks the same.

The visibility of mLlImages and mLlIdentityCard is only ever set to GONE, and only when isImages or isIdentityCard is false. Nothing in this handler sets them back to VISIBLE, so a section hidden on one load probably stays hidden on a later load that does have attachments of that type. Setting each one every time from its boolean makes the view reflect the current response, whatever the previous state was. mLlNoImages already works this way: it is set VISIBLE first, then hidden when Utils.isStringNull(uploadImages) is true.

Tests should cover these cases:
- a response delivered after detach is ignored without a crash;
- a null attachment payload leaves the list empty;
- loading a profile without images and then one with images shows the images section.